The stream-opening methods on the FileAccess interface are named openInputStream2 and openOutputStream2. Nothing in the interface explains the "2" suffix, and the parameter names are misleading (file, dest). Every implementer and caller has to carry these confusing names. Rename them to plain openInputStream and openOutputStream, with parameters that read as a root and a file. Behaviour must stay exactly the same.

FileAccess declares openInputStream2(file, dest) and openOutputStream2(file, dest). The implementations (SMB, WebDAV, zip, archive, media store, installed apps, the read-only wrapper and the stub that throws) all treat the first argument as the root and the second as the target path. In SmbFileSystem, openRead just forwards to openInputStream2. openOutputStream2 rejects the root itself with a "File not found" error. openInputStream2 looks up attributes and throws when they are missing. The "2" suggests there is a first variant, but the FileAccess declarations don't show one, so the suffix only adds noise. The interface's parameter names also contradict how every implementation uses them.

I'm doing a pure rename rather than adding new methods next to the old ones. Keeping both names would mean every implementer forwards between them, and the confusion would stay. I rename the interface methods and give their parameters the names root and file. Then I update each implementation's override and the internal calls: SMB, WebDAV, zip, archive and media store each forward openRead, and ReadOnlyFileSystem delegates. Stale comments that mention the old name also need fixing, such as the freshness note in SMB's channel-opening path. Callers in files I haven't touched still need a look, because anything calling the old names stops compiling. That makes the compiler the main check. A test should confirm that openRead and openInputStream return the same content, and that opening the root still throws FileNotFoundException.